The intent action constants on PricingService have names that say nothing about which handler they route to, MESSAGE_TARGET, SERVICE_TARGET and INTENT_TARGET, so callers easily pick the wrong one. Give them names that state the action each one carries, without changing the action strings themselves.

Among the action strings PricingService defines for intents are "com.dormevo.service.MESSAGE" for message builders, "com.dormevo.service.PURCHASE_FLOW" for purchase-flow commands, and "com.dormevo.service.DELIVERY" for delivery commands. Their names do not match what they are for. SERVICE_TARGET holds the purchase-flow action and INTENT_TARGET holds the delivery action, and nothing in either name says so. I'm renaming them to ACTION_MESSAGE, ACTION_PURCHASE_FLOW and ACTION_DELIVERY, which follows the Android naming habit for actions. The string values stay the same, so any manifest filters or dispatch code that match on them keep working.

Since these are compile-time constants, every reference has to move to the new name in the same change. That covers enqueueOutgoing and sendImmediately in MessageDispatcher, DeliveryManager, PurchaseNotifier, PurchaseFlowLauncher, the many call sites in PurchaseFlowService, and the tests. I'm not keeping deprecated aliases, because the old names are the source of confusion. No new test is needed. The existing parcel round-trip and purchase-flow tests compile against the new names and still cover the routing.